In the game list click handlers, the local holding the selected game's id is named `Game_id`. That reads like a type name and breaks the lowerCamel/snake style used for locals elsewhere. Rename it consistently across the search, server-list and search-server-list screens so the code reads cleanly. Behaviour must stay unchanged.

In SearchServerListActivity's item click listener, I take `game_obj_list.get(position).id.toString()` into a local called `Game_id`. I then append it after "&id=" to `ServerApi.getGameInfoPage` and pass that as the "url" extra to WebContentActivity. The capitalised first letter makes it look like a class. ServerListActivity and SearchActivity use the same name for the same purpose. SearchActivity reads the id from the "game_id" map key and puts it in the "game_id" intent extra. The fix is a pure rename to `game_id`. I choose that spelling because it matches the map key and extra name already in use, rather than switching to camelCase `gameId`.

Nothing else references the local, so only its declaration and single use in each handler change. The URL and extras built stay the same. The comment about needing a query string already in the base URL still holds, and I'm not touching that. A test would only need to confirm the click still launches the same intent with the same URL or extra.